The app's database singleton is being renamed, and every caller needs to follow the new name. FishItem's cursor constructor still reads its columns through the old class name. Until it is updated it won't compile, and it would block the rename across the project.

FishItem(Cursor) fills id, ownId, name, photo, usable, shared and deleted by calling the static getLong, getString and getInt helpers on the database class. It sets pending to false without reading any column. The class is being renamed to FishermanDatabase. So these static calls must point at the new name, as the same calls do in PhotoItem, BaitItem, PlaceItem, BackupManager and others. I'm doing a pure rename rather than keeping a forwarding alias under the old name. A leftover alias would let stale references survive quietly.

The behaviour stays the same. The column names are unchanged. A field only reads true when its column equals 1, and pending is still never loaded. I should search the rest of the project for any remaining references to the old name, imports included. A test that builds FishItem from a cursor with 1 and non-1 flag values would confirm the mapping still holds.